The login screen no longer builds because the user API it depends on has been reorganised: the old phone login call and the per-user info lookup are gone. The screen needs to use the current user API so phone login and the follow-up social info load keep working.

Right now the login flow builds its request from UserAPI.login with the phone number and password, and loadSocialInfo fetches UserAPI.userInfo(userId). The user API has been renamed in this round, as HomeActivity's move to getUserOrderStats and similar updates elsewhere show. These calls are now stale. The phone path becomes loginByPhone with the same two text-field arguments. The info lookup becomes getUserInfo(), which takes no id. It probably resolves the user from the session the login has just set up. I keep the userId parameter on loadSocialInfo because LoginActivity$4 still takes it for handling the response.

The edge case I care about is ordering. Since getUserInfo no longer names the user, loadSocialInfo has to run after the login response has stored whatever identifies the current user. I still need to check where it is called. The request tag, the progress dialog listeners and the queue usage stay as they are. A test should confirm that phone login sends the entered credentials to the new endpoint. It should also confirm that loading social info after a successful login returns that user's data to the callback along with the original userId.